The registration screen is hard to read and maintain. A field is called textView_temp even though it holds the layout's text_ddp_value and carries the yes/no expert flag that gets sent to the server. The SDK check compares against a bare 9. Spinner positions and the expert flag are turned into strings just to compare them. The menu intents are named i, i7 and i10, and msg is converted to a string even where that is not needed. I want the screen tidied with no change in behaviour, in line with the similar cleanup on the login and forgot-password screens.

Today Member_Registration keeps a TextView field named textView_temp that is bound to R.id.text_ddp_value. When the expert spinner's selection changes, it writes "no" or "yes" into that view. Later, the background request reads that text to decide what it sends as expert_status. The name "temp" hides that role. The plain fix is to rename the field after the view id, text_ddp_value, and update the three or four places that use it. I am keeping the hidden TextView as the carrier of the flag. Switching the request to read sp_expert instead is tempting, but that would be a behaviour change that goes beyond a cleanup.

The comparisons are indirect. In onItemSelected, the code runs String.valueOf(position).equals("0"). In the submit validation, it runs String.valueOf(sp_expert).toString().equals("1"). Both are integer comparisons in disguise, so position == 0 and sp_expert == 1 mean exactly the same thing. sp_expert is only ever set to 0 or 1, at its declaration and inside the listener, so the check keeps its meaning. The StrictMode guard tests SDK_INT > 9. Build.VERSION_CODES.GINGERBREAD names the constant for API level 9, so the strict greater-than stays the same and the threshold is now self-explanatory. The other activities use the same form, so the screens will match.

The title setup creates an Actionheadingstyle, stores "Registration" in a local variable, and keeps the result in a CharSequence called no_record. That name is misleading. Normalcatg_selection_page already uses a single expression, setTitle(new Actionheadingstyle().actionfontname(Normalcatg_selection_page.this, "QVDI")). I will follow that form; the call and its arguments do not change. In onOptionsItemSelected, the intents i10, i7 and i become registration_intent, forget_intent and login_intent. These are the same names used in Forgotpassword, and the targets and the return true stay the same.

In onPostExecute the Toast is passed msg.toString(). I am dropping the toString() call on the assumption that msg is already a String, which its use elsewhere suggests. That is worth confirming at the declaration before I edit. If msg can be null in some path, the old code would have thrown there, while Toast.makeText with a null CharSequence probably behaves differently. The value assigned in the background branch still needs checking to be sure it is always set. I will leave that path's behaviour as it stands rather than reason further about it here.

Other files need matching edits. Forgotpassword, Login_Page and Normalcatg_selection_page get the same GINGERBREAD constant in the same pass, and Forgotpassword also gets the intent renames. Login_Page also gets the one-line title and MODE_PRIVATE in place of the literal 0. Within this file, every reference to textView_temp must move to the new name, or the build breaks. The compiler catches any I miss, and the layout id does not change.

No automated tests exist for these activities, so I will check by hand. Picking the first spinner entry should hide textView7 and edittext_dr_id_num and send expert_status "no". Picking any other entry should show them, open the expert popup, and send "yes". With expert selected and an empty Dr ID, validation should still fail with "Expert Opinion Id required!". Each menu item should open the same activity as before, and the title should still render in the styled font. If a test were written, it should pin down the expert_status value for each spinner position.